The player's static helpers used by its listeners and adapters have names that don't say what they return. That makes the click and adapter classes hard to follow. The helper behind the retry click should be named for what it actually returns, and clicking retry must still retry exactly as it does today.

Right now this click listener runs a state loop. In state 1824142781 it calls VodVideoPlayer.getLoader(this.player).retry(), the only real effect of the click, and then sets the next flow string and continues. The player's helpers are being renamed across the board to say what they return. Numbered forms like access$000 and access$1100 become getLockCurScreen and callCheckSkip, and duplicates such as access$300, access$400 and access$800 are folded into one getter or caller. The name getLoader probably doesn't match the object it hands back, so it is being renamed to getPlayerService.

I only touch the call target. The state constant, the flow string and the loop stay as they are, so the click still reaches the same retry() on the same object. Any other callers of getLoader still need a look so nothing uses the old name. A test should check that one click on this listener calls retry() once on the player's service object, and that the project compiles with no leftover references to the old helper names.